Two spots in the page-layout and mouse-handling code draw warnings. The vertical-cut check compares against an inline "-vcut:off" string literal, and the right-button test reads the static BUTTON3 through a MouseEvent instance. I want both cleaned up with behaviour unchanged.

When deciding between one and two columns, the code tests `oneColumnDoc || vcut=="-vcut:off"`. That is a reference comparison against a literal typed at the point of use. It only holds if `vcut` was assigned that same interned literal somewhere, which is fragile and easy to break with a typo. I am replacing the literal with a named constant, `VCUT_OFF`. I still need to confirm it is declared with that exact value and that every assignment of `vcut` uses it, since the `==` stays and identity remains what decides the result. A test should check that the off setting still forces `setOneColumn(pn)`.

Separately, `mouseReleased` checks `e.getButton()==e.BUTTON3`. That reaches a static field through an instance. Writing `MouseEvent.BUTTON3` removes the warning without changing behaviour, because the value is the same. Right-drag should still copy the dragged edge, such as `pb[pn].lt` for `RESIZE_NORTH`, to all pages.